The Dagger-style factory for ChangeEpinViewModel has provider fields for the logger, the dispatcher and the card use case, but no way to build an instance with those providers filled in. Without that, the change-ePIN screen's view model cannot be created through dependency injection. It should be constructible like the other generated factories.

Right now ChangeEpinViewModel_Factory declares provider fields, including cardUseCaseProvider (as a raw Provider), and has a static newInstance that builds ChangeEpinViewModel from an ILogger, a DispatcherProvider and an ICardUseCase. Nothing assigns those fields, though, and there is no entry point that accepts providers. So injection code has no way to get a wired factory, and the fields would stay null. Any get() that reads them would fail.

I'll add a public constructor that takes a Provider<ILogger>, a Provider<DispatcherProvider> and a Provider<ICardUseCase> and stores each in its field. I'll also add a static create that forwards to that constructor, which is the usual factory pattern. I'm leaving the raw Provider field type alone for now. Its call sites and the get() method probably still need a look. A test should check that create() followed by get() returns a view model built from the supplied providers. It should also check that newInstance still passes its arguments through unchanged.